Two feed test classes each repeat the same steps. They wait for the square's menu, tap the fifth item (看动态), pick up the post list fragment from the new activity and wait for rows to arrive. Each class also keeps its own copy of the helper that unwraps the list's adapter. The shared test kit should provide both, so new feed tests stop copying this code and the copies cannot drift apart.

Right now PostDetailViewPagerFragmentTest and PostFragmentTest both wait until gv_menu exists and call performItemClick on child 4. They then take the next started activity as a FragmentActivity, find the PostFragment in it, and wait on the adapter's data size. Each class also has a private or package-private rows(PostFragment) helper. That helper unwraps a HeaderViewListAdapter to reach the PostAdapter, because the list view may wrap it when headers or footers are present. I'll move both pieces into FeedTestKit, next to logIn. openPublicTimeline will take the AppRunner and the MainActivity and return the fragment once its first page has loaded. It uses the existing fragment() lookup in the kit. rows becomes public static.

The built-in wait should be the loosest useful one, getDataSize() > 0. Callers that need more, such as PostFragmentTest expecting exactly 20 rows, can add their own waitFor afterwards. The helper returns only the fragment, so callers that need the hosting activity for shadowOf or backWithResult get it from list.getActivity(). With this, the tests lose their local copies and their HeaderViewListAdapter, ListAdapter and PostAdapter imports, and call FeedTestKit.rows instead. The tests should behave as before, except that PostFragmentTest's collected-feeds wait now accepts more than zero rows instead of exactly one: the first row's feed id or content still matches after opening the timeline.